The assessment result screen declares the car detail of an assessment reply by its nested bean type. The assessment response's beans are moving to standalone top-level classes in the bean package, like those of the hot-brand, district and promoted-car replies. The screen must keep compiling and keep showing the car name and prices exactly as it does now.

Today AssessResultActivity names the detail as AssessResponse.DataBean.DetailBean in two places. One is the success handler, which re-enables tvRent, tvPermute and tvSell, publishes the detail to GlobalResponse.BEAN and fills tvName from getCarName. The other is the price-tab handler, which reads prices only when the header code is 200 and the message is not empty. Once AssessResponse's getData().getDetail() returns the top-level detail class, the nested reference no longer resolves. Both declarations have to switch to that class, with an import from the bean package. I keep the getter chain and all the logic as they are. The class name's form is unusual, but I follow the same pattern some of the other response beans use rather than reintroducing nesting for this one reply.

Other code also needs a look. GlobalResponse.BEAN's declared type must accept the new class. Any other screen that reads that field, or that handles the ASSESS reply (MyCarActivity's case 40), probably names the old nested type too and needs the same update. A test should check that the screen still builds and shows the car name after a successful reply. It should also check that choosing price type 0 still puts getHighPrice into tvPerson, and that prices stay unchanged when the code is not 200 or the message is empty.